When the soft keyboard opens in the editor screen, the layout is supposed to shift up by the keyboard's height, and drop back down when the keyboard closes. The bottom margin is meant to be applied to the main editing layout, but it is going to the wrong view. The editor should stay visible above the keyboard.

In KeyboardPopup's global-layout callback, both branches read the layout params from act.mainLayout and cast them to LinearLayoutCompat.LayoutParams. The open branch sets bottomMargin to keyboardHeight and the close branch sets it to 0. Both branches then hand those params to act.barLayout instead of mainLayout. So the margin never lands on mainLayout, and the editor content is not pushed above the keyboard. On top of that, barLayout is given a params object that belongs to another view, and it may have a different parent type. That is probably a mismatch waiting to happen.

The fix is to call setLayoutParams on mainLayout in both branches, so the params go back to the view they came from. I keep everything else as it is: the keyBord_height preference write and the keyButton deselect on close. A test should check that opening the keyboard leaves mainLayout's bottomMargin equal to the measured height, that closing resets it to 0, and that barLayout's params do not change.